Some menu and login tests pin run-together text as correct, such as "Userdemo" for the signed-in user label. The label should read "User: demo", and the tests should expect that. The near-expiry banner test should only check that the banner appears, not its exact wording.

The login test stores credentials and then checks that user_txt reads "Userdemo". That is the label and the username glued together with no separator, so the test treats a display defect as the expected result. I am changing the expectation to "User: demo" so the test describes what a user should actually see. The same kind of fix is going into the VOD tests, where "Movieviews:" becomes "Views:" and "Sort From Ato Z" becomes "Sort from A to Z". Whatever produces user_txt has to emit that exact string, so that code still needs a check.

In the near-expiry test, the "exo" account shows subscription_expired_notification. MainActivity2 makes the banner visible when remaining_days is above 0 and below 7. The test currently also asserts the exact wording "Your subscription ends in 3 days". I am keeping only the visibility assertion, because being shown within that window is the behaviour the test exists to guard. The banner's wording is set in MainActivity2 next to remaining_days, and it needs its own look.